Loop variables that hold the current JSON array element use vague or inconsistent names, such as `obj` in the gift parsing of ResourceHelper and `json1` elsewhere. Give the per-iteration element one consistent, descriptive name across the parsing code so these loops read uniformly and are easier to maintain.

In ResourceHelper, the loop over the "gift" array pulls each element into a local called `obj`. It checks `instanceof JSONObject`, casts it to `giftObj`, and builds a `ResourceZip` from its "id" and "url". Other parsers hold the same per-element value under different names, for example `json1` in the fireworks entity. Nothing is broken. The problem is readability: each loop names the element differently, and `obj` says nothing about its role. I am renaming the local to `item` and using the same name in the other parsing loops. This is purely a local rename, so the loop bounds, the type check, the cast and the field reads all stay as they are.

I am keeping the `giftObj` cast variable as it is, because it already names the typed value clearly. I also need to be sure `item` does not shadow or clash with another local in the enclosing scope of each loop I touch, since a clash would either fail to compile or quietly change which value is read. Behavior is unchanged, so a test only needs to confirm that gift parsing still yields the same `ResourceZip` ids and urls as before.